In the EPC seat inventory screen, the result of looking up the nearest EPC sits in a local called `str`, which says nothing about what it holds. Rename it so the read-handling code is easier to follow, and keep the behaviour exactly the same.

In the read loop of InventoryEpcSeatFragment, the batch in `mData` goes to `scanPresenter.searchNearestEpc`. The result lands in `str`. When it is non-null, the code shows it in `inventoryEpcSeatTag`, passes it to `searchEpc` and calls `readOrClose()`. When it is null, the batch is dropped and reading goes on. The comment above explains this flow, but a reader still has to work out what `str` means. I am renaming it to `nearestEpc`, after the method that produces it. This matches the other vague locals being renamed in the same pass, such as `s` to `codePrefix` and `b` to `alreadyListed`.

This is purely a rename. The null check, the calls and their order stay exactly as they are, and the local is only used inside this block, so nothing else has to change. No new test is needed beyond confirming that it compiles. Any existing behaviour check, where a non-null result sets the tag and stops reading and a null result leaves reading running, should pass unchanged.